The approval and detail screens still cast list elements by hand wherever they read from the handle detail's step details, the check-type list or a service type list. These collections now carry their element types, so the casts are only noise. They hide the real types and make the code harder to read. The casts should go, with behaviour left exactly as it is.

In InvoiceApplyActivity, three places read an element and then cast it. The approval case takes the first entry of getHandleDetail().getStepDetailList() as StepDetail. onCheckTypeListUpdate casts getMCheckType().get(position) to AccountChoose. The service type popup casts r.getServiceTypeList().get(position) to ServiceType. The casts probably date from when these getters returned raw or loosely typed lists. The same pattern appears in the Kotlin sheet utilities, the fund withdraw screen, and TransactionApprovalActivity's step list, so I am clearing it from all of them together. I am not adding suppressions or local typed variables, because dropping the casts is the plainest fix.

I still need to confirm that each getter's declared generic type really is StepDetail, AccountChoose and ServiceType. If any of them is still raw, the assignments will not compile and that getter's signature has to be fixed first. Behaviour must not change. The empty-list guard in the approval case stays, still yielding null, and position indexing stays the same. In TransactionApprovalActivity the StepListBean import becomes unused and can go. The existing approval and selection screens should behave the same as before. Compiling is the real check, plus a quick pass over the approval and selection paths.